On the location screen, every user's marker lands in the wrong place, and the address looked up for a user is wrong or missing. Latitude and longitude are swapped. Markers and addresses should appear at each user's real position, or the map is useless for finding people.

Inside the loop over userLocationArrayList in LocationActivity, each LatLng is built with Double.valueOf(location.getLangitude()) as the first argument and getLatitude() as the second. LatLng takes latitude first, so every marker is mirrored across the lat/long diagonal. The camera bounds built from marker positions are off too. The reverse-geocoding path has the same swap in Geocoder.getFromLocation, which also takes latitude first. That is why addresses come back wrong or empty. UserLocation maps JSON "latitude" to getLatitude() and "longitude" to getLangitude(), so the getters themselves are fine. The odd spelling is unclear, but renaming it would touch other callers, and the fix doesn't need it.

I'll swap the arguments at both call sites rather than reorder the fields in the model. That keeps the Gson mapping and the Parcelable order untouched. Longitude values can then no longer reach LatLng as latitude. Other places that build a position from a UserLocation probably need a look for the same mistake. A test should check that a known pair puts the marker at that exact LatLng, and that getFromLocation gets latitude first.